On the personal account detail screen, a failed load-more request (server error, error code, or network failure) leaves the list stuck in its loading state and skips the failed page on the next try. The chosen month is also sent unpadded (e.g. "2023-3"). Failures should release the loader so the same page can be retried, and the month should be two digits.

Right now the failure callbacks do almost nothing. noCode and onError only show a toast, and codeError is empty. None of them calls detailAdapter.loadMoreComplete(), so the adapter stays in its loading state after a failed request. The page counter has probably already been incremented before getData is called for a load-more (loadStatus == 2), so a later retry asks for the next page and the failed one is never fetched. I'll roll page back only when loadStatus is 2. A refresh or month change resets page to 1, so nothing should be undone there. Then I'll call loadMoreComplete in all three failure paths. The other list activities get the same treatment, so this screen should behave like them.

Separately, the date picker builds the month string with a plain %d. I'll pad the month to two digits so the backend gets a consistent year-month value, and the top bar title shows the same padded text. A test should check three things: a failed load-more lets the same page be requested again, the loader is released, and picking March produces "-03".